The generated binding class for the main members list item, like its sibling item bindings, calls its framework hooks and binding adapters through one- and two-letter names such as a(), e(), f(), d(), h() and b.f(). The single name a() is used for three unrelated jobs. This makes the class hard to read and hard to match against the data binding library it extends, and it hides which adapter method actually draws each view. The item should bind exactly as it does today, using the library's standard hooks and clearly named adapter methods reached through the binding component.

Right now the constructor tags the root and schedules the first bind through a(root) and e(). f() reports pending work when mDirtyFlags is non-zero. e() sets the initial-bind bit 0x2 and calls h(). The member setter ORs in 0x1, calls a(34) and then super.h(). d() copies the flags and, under mask 0x3, does the drawing. It calls b.f().bindMemberAvatar, bindMoreState and bindSuggestState on mainMemberAvatar, sets several visibilities, calls b.f().bindMemberText on mainMemberText, and sets mboundView7's text through TextViewBindingAdapter.a. The behaviour is fine. The problem is the naming. a() means root tagging in the constructor, field-change handling in the override, and property notification in the setter, so a reader cannot tell these overrides and calls apart.

I am mapping each hook to the standard data binding name: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Once these carry the library names, each @Override can be checked against the base class. The adapter calls should go through mBindingComponent.getBaseBindingAdapter() instead of the static-looking b.f(). Their method names should say what they do: loadAvatar, setSeeAllBackground, setImageHidden and setMemberName. I still need to confirm that BaseBindingAdapter and the generated component declare exactly these names. The sibling search item is also moving to reach its loader through mBindingComponent, so this matches the direction of the other bindings. I could leave the short names and just add comments, but the comments would drift, and the compiler would still be unable to catch a wrong override.

Nothing about the logic should move. The initial-bind value 0x2, the 0x3 mask and property id 34 stay as they are. So does the memberIsMoreInt != 0 conversion, and so do the visibility values shared by mboundView1 and mboundView3. The three avatar calls must keep their order, because the more-state and suggest-state adapters act on the same view after the avatar is loaded. The comments that mention d() or the old adapter names need updating to the new names so they stay true.

The same renaming applies to the comment, search and onboarding bindings, and probably to every other generated binding in the module. The adapter class and the binding component interface have to expose the names these classes call. If they do not, the build will fail rather than misbehave, which is useful as a check. I will also look at the model imports those siblings use while I am there.

A test should bind a member item and check several things. It should check that hasPendingBindings is true after construction and false after executePendingBindings. For a "more" member, it should check that the avatar, the member text visibility and the name text are drawn as before. For a suggested member, both overlays should become visible together, and for the current user, mainMemberOne and mboundView5 should be shown. Setting a new member should trigger a rebind and notify property 34.